The draw method in AnimatedSprite uses misleading local names. The value from x() is called a "region" even though its p/q/r/s fields are the tint channels. The alpha multiplier is called "delta", and the position and scale values are labelled as origin and size. The doc comment repeats the "region" wording. The method should read correctly at a glance, with no change in what it draws. The constructor's random rotation also carries a redundant cast that should go.

The draw override sets the batch tint from four fields of the object returned by x(), and multiplies the fourth by the second parameter. That parameter is named delta, but it is plainly an alpha factor applied to the color's s channel, so it is parentAlpha. The object is a graphics b_2 carrying the components p, q, r, s, which makes it a color, not a texture region. The four locals from i(), j(), r() and t() are labelled originX, originY, width and height. Yet they are added to C() and D() as offsets, and r() and t() are multiplied against E() and F(). I'll call them x, y, scaleX and scaleY. The downcast drawable, currently spriteClass, becomes drawable, and the doc comment should say color.s. In the constructor, nextInt(360) already widens to float on assignment, so the explicit cast adds nothing.

This is purely a rename, so behaviour has to stay identical. The same getters are called in the same order and the arguments go to the batch and to B().a unchanged. The branch that checks B() for null and for the exact class n is untouched. Nearby SlotGameScreen code is getting the same kind of cleanup, with casts dropped and locals renamed. No test needs new assertions. Existing rendering should just still produce the same tint, alpha, position and scale, and the random rotation should still fall in the 0..359 range.